AnnouncementCard is still written against old shared APIs and no longer fits the rest of the project. It imports ItemViewHolder from the old holder package, opens qurls with openQUrl and an extra null argument, and reports exposure through reportExpose. Other bookstore cards are moving to the current names, and this card needs to follow so it builds and keeps its click and exposure reporting.

AnnouncementCard binds a click listener that checks QUrlHelper.isQUrl and then calls QUrlHelper.openQUrl(activity, qurl, null). After that it reports the click under "aid" with the element id. On exposure it takes the first element, if the list is non-null and has at least one entry, and calls CardStatistics.reportExpose with "aid", the data id, -1 and the element id. The same kinds of calls are being renamed across the sibling cards. BannerCard, FourItemCard and the SpStyle providers now use the base package for ItemViewHolder, use openQurl with two arguments, and use reportShown. This card has to match or it stops compiling.

I'm keeping this a rename only. The import moves to widget.recyclerview.base. The click calls openQurl(activity, qurl), which drops the null third argument. The exposure call becomes reportShown with the same arguments. The isQUrl guard, reportClick, the -1 position and the first-element check all stay exactly as they are.

I will probably confirm that reportShown has an overload taking a String extra as its fifth argument, as reportExpose did. A test should check that a click on a valid qurl opens it and reports once, and that exposure reports only the first element.